The MIO pin panel still calls the old tree-factory entry point, `SysmonTreeFactory.getInstance(model)`, and the old toolbar toggle API. Those calls are being retired in favour of the factory's creation method and the toolbar's general action-item method. The panel needs to move to the new calls so it keeps compiling. Building the MIO and pin trees, reloading pins, and the filter toggle must all behave as they do now.

The panel obtains `SysmonTreeFactory` objects in three places. `initMioTree` and `initPinTree` use them to build the "miotree" and "miopintree" views. `refresh3` uses one to load the "miopintree" `LayoutNode` and pass it to `populatePins`. All three go through `getInstance(model)`, and that entry point is being replaced by `create(model)`. Separately, the toolbar builder registers the group-view `FilterAction` with `addToggleAction(..., this, BROWSER_VIEW_KEY)`, and that method is giving way to `addActionItem` with the same arguments. Changing all four calls together keeps the file consistent with the new APIs.

The rename looks harmless, but I still need to check one thing in the factory. If `getInstance` handed back a cached per-model instance and `create` builds a new one each time, then `refresh3` (which runs from `initPinTree` and again on reload) will build its own factory. Since each call only creates a view or loads a node, that is probably fine. I also need to confirm that `addActionItem` still treats a `FilterAction` as a toggle bound to `BROWSER_VIEW_KEY`. A test should open the panel and check three things: both trees populate, `refresh3` refills the pin data, and the filter button still toggles the group view.